The adapter for the news list with interleaved ads still reads each item's favourite state through the old getFavourite accessor. The other news adapters are moving to a single naming for the favourite flag. This adapter should use that same naming so the project compiles and the heart icon shows the right state.

In NewsWithAdsAdapter, the favourite icon is set in two places, and both pass newsList.get(position).getFavourite() to newsUtils.setFavouriteIcon. The first is the response callback after the favourite toggle, which calls setFavourite(true/false), updates the icon and calls notifyItemChanged. The second is the bind path for NewsHolder. The item model's boolean getter is now isFavourite. HomeNewsAdapter2 and HomeNewsAdapter3 already switch to it, along with setFavourite and getCategoryName, so getFavourite probably no longer exists and this adapter would stop compiling. That makes a rename at the two call sites the whole fix here.

I keep getFavourite out of the model as an alias, because a second name for the same flag is exactly the split being removed. Nothing else in this file needs to change: setFavourite and getCategoryName already match. A test should toggle a favourite and check that the icon follows the server's flag, both right after the toggle and after a rebind.